The code in MontaPacoteServidor that locates the send-log file ("logEnvio.txt") reaches its own class through a hand-built static Class field. That field is loaded by a fully qualified name string and wrapped in a try/catch. This is clumsy and breaks silently if the class is moved or renamed. The lookup should keep working the same way with a simpler, refactor-safe way of referring to the class.

Right now getArquivoLogEnvio calls getResource on a static field, classeMontaPacoteServidor, to find "logEnvio.txt". If that is missing, it uses the classpath root "/" to build a directory. The field is filled in a static initializer that checks whether it is already non-null, which it can't be at that point. It then calls Class.forName with the hard-coded name "com.zenlafen.persistencia.sincronismo.zip.monta.MontaPacoteServidor" and turns a ClassNotFoundException into NoClassDefFoundError. This looks like an old workaround from before class literals were used here. It ties resource lookup to a string that a package move or rename would quietly break, and it is raw-typed.

The class literal MontaPacoteServidor.class gives the same Class object with the same resource-resolution behaviour, so I'll use it in both getResource calls and delete the field and the static block entirely. The field is package-visible, so I'd still grep the package for any other reader before dropping it. A test should check that getArquivoLogEnvio still resolves a file both when logEnvio.txt is on the classpath and when it isn't, including a directory path containing spaces.